TranslateFragment is harder to read than it needs to be. The translation request stores a thread in a throwaway local variable, and two speech-synthesis callbacks take a parameter called only "arg1". The wanted result is the same behaviour with clearer code and meaningful parameter names, so the callbacks are easier to understand and implement later.

Right now requestTranslation builds a TranslateThread, assigns it to myThread, and starts it on the next line. The local is never used again, so I can construct and start the thread in one expression. Nothing else in the method depends on the reference, and behaviour stays the same. The synthesizer listener methods a and b, both overridden from the c_2 interface, name their int parameter arg1, which says nothing about its meaning.

Renaming it to progress assumes the int reports synthesis or playback progress. I should confirm that against the b_2/c_2 contract before settling on the name. Renaming a parameter doesn't change the override signature, so callers and the interface are unaffected. Both bodies stay empty, and the comment saying they are unimplemented still holds. There is no behaviour to pin down with a test beyond checking that a translation request still starts the thread.